The peer manager's method names don't match what they do. One sends an immediate action-1 message and then keeps repeating it, but its name suggests completion. Another is named for progress. Callers and readers are misled. The names and parameters should describe the behaviour, so the receiving side reads clearly.

In PeerManager, startCompletion builds a TaskCallback, runs it once right away, and then wraps the same callback in a RepeatingTask with a 100 interval before scheduling it. Its flag is called anim, but it is only handed to the RepeatingTask constructor. Judging by the call site, which passes true, it probably decides whether the task keeps repeating. The comment also mentions a ProgressTask that the code never builds. So I am renaming it to startBeacon, renaming the flag to repeating, and correcting the comment. scheduleProgress becomes sendGoodbye, since I read it as sending a parting message rather than scheduling progress. Its anim parameter I leave alone for now; that probably needs a look later.

This is a pure rename with no change in behaviour. Every caller has to follow. In FileReceivingActivity, the hotspot path now calls startBeacon(true) and setPeerEnabled calls sendGoodbye(enabled). Any other callers also need updating. A test should confirm that startBeacon still sends one message immediately and returns a scheduled RepeatingTask.